The coroutine bodies, starting with EditStateEffect, cast their scope argument to the unclear type F9.x_2 inside invoke. That hides what the argument really is. They should refer to the coroutine scope by its real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and stays consistent across all such classes.

Right now EditStateEffect.invoke casts its scope argument to F9.x_2 before passing it to create. It then runs invokeSuspend with the unit value X7.q_2.a and returns that unit. create takes the value as an Object and ignores it, so the cast only checks the type. The name F9.x_2 says nothing about what the object is, and probably stands for a coroutine scope. I am replacing it with the fully qualified kotlinx.coroutines.CoroutineScope. That keeps the one-line body as it is and avoids adding an import just for a cast. The behaviour stays the same, except where a caller passes an object that is not a CoroutineScope. In that case the cast fails against the new type.

The same substitution has to happen in every other coroutine class that casts to F9.x_2. These include ResultSetLoadedEmitter, DismissJob, ScrollEffect and LegacyImportChecker. LegacyImportChecker also swaps its F9.x_2 import for CoroutineScope. It is still worth a search for leftover x_2 references. A test should check two things. invoke with a real CoroutineScope must still return the unit value. The null onEditStateChange case must still work, since the state is only read when a listener exists.